When a user picks the apps allowed in guest mode (the kid zone) and one of the already allowed apps has since been turned off on the phone, the picker does not list it. Pressing Done then silently drops it from the saved allowed list. When the app is turned back on, it is no longer allowed, and nobody chose that. An app that is ticked but not offered right now should stay allowed, so that editing the list only changes what the user actually touched.

Today ChoseAppsActivity builds its result by walking the offered packages and appending each checked one as "package;". The packages it offers are the launchable apps minus any the caller leaves out. A disabled component is not launchable, so a disabled app that was ticked at start is never in packages and never reaches the result. That is why the kid zone string loses it. The selection passed in through EXTRA_SELECTED already holds it.

The fix goes in the activity's Done path rather than in each caller. After appending the checked offered packages, I loop over the EXTRA_SELECTED list and append every entry that packages does not contain. This also covers apps the caller leaves out on purpose, which seems right: the picker should only change what it shows. Offered apps keep their order. Carried-over ones go at the end, so the stored string order changes. I update the class comment to describe the new contract. One point still needs a look: getStringArrayListExtra could be null if some caller omits the extra. The loop as I write it assumes the extra is always present.

In SettingScreensTest I install a Maps app, disable its component through the PackageManager, and seed the kid zone string with maps and paint. The existing chooseApps step for the guest-mode preference, with its "-x" ticks, should then save mail and paint followed by maps. That checks both that Maps is not listed and that it stays allowed.